The create-account screen's input validation doesn't read as meaningful code: the Rx chain calls opaque one-letter methods like `a(...)` instead of the real RxJava and RxBinding names. The create button should stay enabled only while all three fields are filled, bound to the fragment lifecycle, with clear, maintainable calls.

In setupInputValidation the chain is meant to combine the text changes of userNameEdit, passwordEdit and passwordConfirmEdit through validateInputs. It then applies the io schedulers, binds to the lifecycle, and subscribes updateCreateButton with onValidationError for errors. Every step is spelled as an unclear single-letter call, and bindLifecycle is probably not the right binder name either. That leaves the intent hard to check. I restore the proper names: Observable.combineLatest, RxTextView.textChanges, compose for both transformers, bindToLifecycle, and subscribe. I keep the explicit Consumer casts so the overload resolves the same way.

The sibling import fragments need the same treatment. That includes flatMap in their sign-and-verify chains and Stream.of/anyMatch in the mnemonic check. combineLatest emits only after each field has emitted once, and textChanges emits the current text at subscription, so the initial state is still evaluated. A test should pin down that the button toggles as fields become empty or filled and that updates stop once the lifecycle ends.